Shared UI helpers are being consolidated. The recipient details screen still draws its separator above the action area through the old helper location. It should use the consolidated divider so every screen renders dividers from one place, keeping the same 0.5 thickness and faded colour.

In WalletRecipientDetails, after the recipient area closes, a thin divider is drawn with no modifier, a 0.5f thickness, and palette.dividerColor at 25% alpha via Color2.withAlpha. The call currently goes through ComposeHelpers.divider. Related screens such as StatsPanel are being moved onto consolidated helpers at the same time: grouped string lookups go to ContentDescriptionHelper.groupedString and icons go to Icon2.Icon. This file probably just needs the matching move, so the divider now comes from Buttons.divider.

I keep every argument the same: null modifier, 0.5f, the same colour expression, and the trailing 48 and 1 values passed with the composer. The goal is only to relocate the call, not to change how it looks. The actions column below it is unchanged. Buttons.divider's signature still needs a check to confirm it takes the same parameters in the same order, so the changed flags and the default mask mean the same thing. I also need to check whether the old ComposeHelpers.divider has other callers before anyone removes it. A screenshot test of the recipient details screen should pin down that the separator's thickness and faded colour look the same as before.